The string-field adapters call the shared scalar adapters through unclear one-letter methods: h and j on one side, r and q on the other. Other adapters are already called through fromJson and toJson. I want every call site to use those names, so the adapters read the same everywhere and are easier to follow.

Today TitleAdapter reads the "text" field with vc.f.h and writes it with vc.f.j. The result is cast to String?, and the loop breaks on any index other than 0. The same pattern appears in many sibling adapters. Some use vc.f or vc.a with h and j, while others use wc.f or wc.a with r and q. So the same read/write operation has different names depending on the adapter family. Fragment adapters such as BookingResponseAdapter are already invoked through toJson and fromJson, which suggests those are the intended names. I will switch the scalar calls to those names rather than adding per-family aliases, so that one vocabulary covers everything.

The change is a rename only. It has to happen at every call site, and the shared scalar adapter objects have to expose fromJson and toJson. That declaration side still needs a look. TitleAdapter's own override j keeps its name here. Behaviour should stay the same: null text still passes through to the writer, and a missing field leaves text null. A test should round-trip Title2 with a value and with null, and check that "text" is always written.